The recommend dialog no longer compiles because shared classes in the common module have moved. The dialog base builder and the app-config preferences helper now live in new places, and this dialog still refers to the old ones. It needs to point at the current locations so the user module builds and the dialog keeps its behaviour.

RecommendDialog.Builder extends MyDialogFragment.Builder<Builder> from com.normemex.voice.common.base, and the file imports AppCnfSpHelper straight from com.normemex.voice.common.utils. Elsewhere in the project the common module has been reorganised. The builder base is now reached as Dialogs.Builder in the same base package. AppCnfSpHelper now sits inside AppConfig, so it is imported as com.normemex.voice.common.utils.AppConfig.AppCnfSpHelper. The old references no longer resolve, so this file has to follow the move.

The least risky fix is to swap the two imports and the supertype and leave the Builder body alone. That holds only if Dialogs.Builder keeps the same generic self-type parameter, the same FragmentActivity? constructor and the same members the builder calls. I still need to check that, and also that the AppCnfSpHelper calls inside this file match the moved helper's API. Other dialogs that subclass the old builder probably need the same update. There is no new behaviour, so a successful build plus a quick manual open of the recommend dialog, checking the list loads and clicks still work, is enough.